The test helpers `Training`, `Mine` and `Teams` each define their own identical "tap a view" and "tap a view and follow to the screen it starts" helpers. That is three copies of the same looper-idle-then-click logic. If a tweak to debounce handling lands in one copy and not the others, test suites will behave differently. The shared harness should hold these two actions once, and every test, CourseGoodsTest among them, should go through it.

Right now `Training.tap` idles the main looper, calls `performClick` on the view, and idles again. That gives the previous tap's debounce time to clear. `Training.open` taps and then returns `AppHarness.follow(from)`. `Mine` has the same two methods line for line. `Teams` has them too, only routed through its own `idle()`. None of this is feature-specific. It is generic Robolectric plumbing that just happens to sit next to the helpers for each area, and the copies can drift. I'll move `tap` and `open` into `AppHarness`, next to `follow` and `waitUntil`, and delete the copies from `Training`, `Mine` and `Teams`.

In CourseGoodsTest that means `Training.open` becomes `AppHarness.open` when opening the goods layout. It also means `Training.tap` becomes `AppHarness.tap` for each `btn_buy` tap, including the second tap that reopens the team dialog. That repeated tap is the case where the leading idle matters, so the shared version must keep both idles to keep the debounce behaviour. `Training.tapDialog`, `tapItem`, `text` and `count` are different helpers, and they stay in `Training`. ExamTest, TrainingTabTest, FeedbackTest, MyCollectTest and the other callers need the same renaming. After the removals, `Looper` and `shadowOf` imports may go unused in the helper classes and need a look. No new test is needed: the existing suites already cover tapping and following, and they should pass unchanged.